The local flag in ContactsListUpdate.invokeSuspend that decides whether the contacts empty view is visible is named z8, which says nothing about its purpose. Give it a descriptive name so the empty-state logic is easier to read and maintain, without changing behaviour.

In invokeSuspend, a boolean z8 is set to true when the items list is empty and to false otherwise. It is then passed to ViewKt.setVisible on the empty layout's root view. The name hides the fact that this flag is simply "show the empty view", so anyone reading it has to trace it to setVisible to understand it. I'll rename it to showEmpty in the declaration, in both branches, and at the setVisible call. I'm deliberately not collapsing the if/else into a direct list.isEmpty() assignment, and not touching the emptiness semantics. Keeping this purely a rename avoids any behaviour risk.

The existing comments note two things. Emptiness is judged on the list before filtering, so a list holding only non-ContactEntry items hides the empty view yet submits an empty list. The empty view is also updated before the adapter null check. Both quirks remain exactly as they are. Since the variable is local, nothing else in the file needs to change, and no test should notice any difference.